The colour tokens read a shared palette through LocalTeddColors. That palette needs one type that holds the dark flag and every colour the tokens use, so that the light and dark palettes are built the same way. Inbox should follow muted ink and links should follow the action colour, rather than being tuned separately.

The theme file provides the palette through a staticCompositionLocalOf. Its builders pass arguments positionally, and a comment already says their order must match the TeddColors constructor, with the dark flag first and darkTeddColors in the same order. Each token getter resolves LocalTeddColors.current at composition time. So the palette type has to expose exactly the names those getters read: bg, surface, the line and ink shades, action, lime, laterite, the status pairs, focusRing, the module colours, and bronze, argent and or. I define it next to the palettes so the order rule and the constructor sit together.

I make modInbox and link computed from inkMuted and action instead of constructor parameters. That keeps the positional list shorter, and the two aliases cannot drift from their sources. The risk with positional Color arguments is that two swapped neighbours still compile. A test should build both palettes and check a few distinct values: isDark is false for light and true for dark, ink differs from bg, and link equals action. The token accessors are also moving to lower camelCase (bg, surface, rMd, s3, body), so call sites such as TeddMenu and PhoneBiometricCircle need updating. Any remaining PascalCase references probably still need a sweep.